The binding classes, ActivitySettingBinding included, depend on the opaque helpers b0.b_2 and v1.a_2. The names say nothing about what these do, and other code can't treat the bindings as standard AndroidX view bindings. The bindings should use the standard AndroidX ViewBinding contract and child-view lookup. Behaviour must stay the same, so the first missing id is still reported as before.

ActivitySettingBinding implements the interface a_2 from v1. In bind, it finds rv_setting and then toolbar through b_2.p(id, rootView). Before each lookup it sets `id`, and it breaks out of the missingId block on the first null, so only the first missing id is reported. What p does is unclear from its name. Its use matches a child lookup by id that returns null when the view is absent, so I'm replacing it with ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. The class will implement androidx.viewbinding.ViewBinding. The check order and the id bookkeeping stay untouched.

I could write a local helper instead, but the AndroidX library already gives both pieces, and the sibling bindings are moving to it together. Those include ActivityProductConfigBinding, ActivityAreaCodeBinding and ActivityBookListBinding, and some of them imported v1.ViewBinding rather than a_2. Callers that type against a_2 probably need a look. A test should bind a layout missing rv_setting, then one missing only toolbar, and check that the reported id is rv_setting and toolbar respectively. A complete layout should bind without error.